Loader-related code refers to support-library loader types through short, unclear names like `c`, `c.a` and `h()`. This makes it hard to read or maintain. These references should use the readable support-library names, such as `Loader` and `getContext()`, so that behaviour stays the same and readers can follow what is going on.

FileCursorLoader keeps a content observer typed as `android.support.v4.a.c<CursorResult>.a`. It registers that observer on the cursor it loads. It then sets the cursor's notification URI using `h().getContentResolver()`, so change notifications for the item URI reach the observer. The names `c`, `.a` and `h()` are unclear, and so is what they do. From how they are used, they are probably the support `Loader`, its inner `ForceLoadContentObserver`, and the loader's `getContext()`. I'll spell those out. The observer becomes `Loader<CursorResult>.ForceLoadContentObserver`, and the resolver comes from `getContext()`. The error path that builds a `CursorResult` from an `FPException` stays as it is.

The same rename has to go through the rest of the code. FavoritesFragment and DocumentsFragment both import `c` and return `c<CursorPair>` from `createLoader()`. They need to switch to `Loader`, and so does their base class, which I still need to check. Because this is only a rename, the key thing to test is that a change posted for an item URI still triggers a reload through the observer.